Wedding chat messages lose their color when the font tag uses a double-quoted color attribute, because only single-quoted attributes are recognized. Entity fixing also turns an already correct "&lt;" into "&lt;;". A recycled row with no message text can also keep showing the previous message. Colors, entities and empty rows should all display correctly.

Right now the color branch in WeddingChatListAdapter runs only if the message contains "color='". The double-quoted fallback sits inside that branch, so a message that uses only "color=\"" never reaches it and falls back to the default color. I want the outer check to accept either form. Once I do that, start can be -1 when there is no single quote. Then start + 7 is 6, and that can still be below the index of "'>", which would cut out a junk substring. So the single-quoted path must also require start != -1. The voice chat adapter has the same flaw and gets the same guard.

In fixEntities, replaceAll("&lt", "&lt;") adds a semicolon even where one is already there. A negative lookahead, "&lt(?!;)", fixes only the entities missing their semicolon, and the same goes for "&gt". For an empty message I clear messageView so a reused holder does not keep stale text. Tests should cover a double-quoted color, a message with both quote styles, an already correct "&lt;" staying unchanged, and an empty message.